The class that handles loading GDT banner ads in the ad wrapper package is called AdLoader2, and its nested types are AdHolder and AdRequestState. None of these names say what the types are for, so anyone reading the fallback load path in ActivityAdLoader, or the listeners and tasks that hold these types, has to open the class to learn its role. The class and its nested types should get names that describe their purpose. Behaviour must not change.

Right now the onFallback path in ActivityAdLoader builds an AdLoader2 and stores it in a local named adRunnable. It fills in the config, the function and the cacheValid flag, and the order there matters: AdSlotHelper.updateSlotState runs before isCacheValid reads the slot state. When the cache is valid, the work goes to a worker thread through ThreadHelper.execute with a LoadAdTask. When it is not, loadAd runs directly on the calling thread. The class really performs a banner load, so I'm renaming it BannerAdTask and the local bannerTask. The nested AdHolder wraps a native unified ad, so it becomes NativeAdHolder. AdRequestState tracks one banner request through to the receive or no-ad callback, so it becomes LoadedBanner.

This is a pure rename. I'm not splitting the class or changing its fields, so none of the threading, the ordering or the callbackDone guard moves. Every user of the old names has to change in the same step or the build breaks: LoadAdTask, BannerAdListener, BidWinNotifyTask, AdStatusCallable, NativeAdDestroyTask, NativeAdEventListener, UnifiedRequestIdCallable and UnifiedLossNotifyTask. Other references probably exist elsewhere and still need a search, including any name-based lookups such as saveCbTest, which records a class name. Tests only need to confirm that the code compiles and that both paths still work: a valid cache dispatches to a worker thread, and an invalid cache loads on the caller's thread.